Paying a merchant through a V2 pay link only covers orders in the platform's own coin. A merchant's order priced in an on-chain token, such as USDT sent to the store's chain address, has no path today. Those orders should work: the pay screen shows the payer's wallet address, their token and DTT balances, and the network fee in DTT. Confirming with the pay password sends the token from the wallet to the store's address, takes the fee and marks the order paid. If the wallet holds less of the token than the order needs, the confirm button stays disabled.

Right now the test support places merchant orders with `PayHandlers.addOrder(backend, store, orderno, "PC" + n, amount, "Tea and cake", coin, opentype)`. An order has a store, an order number, a pay code, an amount, a description, a coin and an open type, and nothing else. There is no way to say the order lives on the chain and should go to a particular store address. So the fake backend, and probably the app, treat every V2 order as an in-platform payment. I can't write a token-order scenario until the order can carry a store address.

I'll give the backend helper an extra `storeaddress` argument and overload `placeOrder` in the test. The existing four-argument form passes null, so every current test keeps its meaning. A new five-argument form passes the address through. I prefer this to a separate "token order" helper because the order number and "PC" pay code logic stay in one place. The prepare response can then name the symbol and store address only when an address is present. The other files need a look as well. `PayHandlers.addOrder` and the prepare handler have to return the address and the symbol. `WalletHandlers` needs `setBalance` and `balance` per address and symbol. The V2 pay activity has to render the wallet, the balances and the DTT fee, and route the confirm to a chain transfer instead of the usual pay call.

For the payer's side I want a real wallet, created the way the wallet tab's create button creates one. That means logging in a new user with a pay password and encrypting "123456" with `CryptoUtils.encrypt` against the server public key. Then I build `CreateDtcWalletActivity` with type 0 and that pwd, and wait until `UserInfoStore` holds a wallet address. After that I seed the balances on the backend: the requested USDT plus 1 DTT. Doing it this way, rather than writing wallet info straight into the store, means the test also exercises the wallet the pay screen will really read.

The first test is the happy path. An 8 USDT order from a wallet holding 20 USDT shows the "0.01 DTT" fee, the wallet address, "20 USDT" and "1 DTT". After the password it starts `PaySuccessV2Activity`. The backend must then show 12 USDT and 0.99 DTT in the wallet, 8 USDT at the store address, and the order paid. I compare the amounts with `BigDecimal.compareTo` so that scale differences like "12.00" don't fail the test.

The second test covers the edge where the wallet holds 5 USDT against an 8 USDT order. The screen shows "5 USDT", but `tv_activity_pay_to_merchants_confirm_pay` must be disabled. Nothing may move: the wallet still holds 5 and the order stays unpaid. This test should wait on the balance text before checking the button, so it doesn't pass just because the screen hasn't loaded yet.

A case I'm leaving open is a DTT balance below the fee. The expected behaviour there still needs deciding, so I won't assert it now. A token order for a user without a wallet is open in the same way. The two tests pin down the display, the transfer amounts including the fee deduction, and the disabled confirm, which is what defines the feature.